In Edit Addresses, a state or province longer than two letters, such as "Ontario", is not kept. It can be typed and saved, but after a restart the State/Province field comes back wrong instead of showing what was entered. Only two-letter codes like "IL" survive a reload, so non-US users cannot keep their location. Full state and province names should reload exactly as saved. Tests should also check that the search tools send the map query and send the directions query only once.

`OptionsScreen.parseAddress` splits a stored address into street, city and state. It only finds a state when the string ends in a two-letter code, which it upper-cases and cuts off. A longer name such as "Ontario", which `saveAndExit` probably stores after the last comma, is never taken as the state. On reload it stays in the street or city text, and the State/Province field shows something else. Saving works. Reading the value back is what fails.

I'll keep the two-letter branch first so "il" still becomes "IL". Then I'll add a fallback: if the string has at least two commas (the first comma comes before the last one), the text after the last comma, trimmed, is the state. The rest is cut just after that comma, so the existing trailing-comma handling still splits street and city. A value like ",,Ontario" should give an empty street, an empty city and "Ontario". A string with one comma behaves as it does today. One risk is a three-part address with no state, whose last part would now be read as the state. That probably can't come from this screen, but I should still check. I'll update the doc comment with the Toronto example.

In the JobsTest address test, I'll type "Ontario" into field 15 and save. A later start reopens menu 4 and must end with an empty street and city, "15  State/Province: Ontario", then the separator and [Save]. In the search-tools test, I'll press enter after typing the address. Then I'll assert that the map query appears and that "q=directions" appears exactly once, so no action sends a second directions request.